Several helpers in this class use names that make them hard to read and maintain. displayBitmap takes its background panel as a bare `e`. hideViews calls its touch image view `_pprgwhirl` and its panel `_pmain`, so the names don't say what is passed. The label-centring code stores its panel in a local named `PanelWrapper`, which shadows the type name, and calls a plain view `balayoutwrapper` in the branch where the parent is not a BALayout. Please give these descriptive names. Behaviour must stay exactly as it is.

Right now displayBitmap(ba, bp, e, jsImg) builds a ResumableSub_displayBitmap with those arguments and resumes it on ba.processBA when that exists, otherwise on ba. The javadoc documents the third parameter only as `e`, which says nothing. From the signature it is a PanelWrapper, and probably the panel that sits behind the touch image view. So I want to call it backPanel in both the signature and the @param tag. It is also passed through to the resumable subroutine, and that call site has to pick up the new name. The processBA fallback stays exactly as it is.

hideViews has the same problem. It takes a PanelWrapper called `_pmain` and a JSTouchImageView called `_pprgwhirl`. It hides the image view first and then the panel, and returns an empty string. The name `_pprgwhirl` suggests a progress spinner, but the type is a touch image view. That misleads anyone reading callers of this method. I'll rename them `_backpanel` and `_touchview`, keeping the underscore-prefixed style the surrounding methods use. I'll keep the order of the two setVisible calls the same.

The worst naming is in the label-centring block. When Common.GetType(parent) equals "anywheresoftware.b4a.BALayout", the code declares a local variable literally named PanelWrapper, of type PanelWrapper. Java allows this, but from then on every `PanelWrapper.getWidth()` reads like a static call on the class. That hides the fact that it is the converted parent. In the other branch, the parent is wrapped as a ConcreteViewWrapper but stored in `balayoutwrapper`, which is wrong there, because that branch runs only when the parent is not a BALayout. I'll rename these `_panel` and `_view`.

I considered a larger cleanup instead, such as merging the two branches, since both do the same centring through getWidth and getHeight. I'm rejecting that. The branches are not identical. The BALayout branch narrows the label to the panel width minus 30dip, while the other narrows to the view width minus 10dip. Both test against width minus 10dip. Merging would change output in one branch, and this task is about readability without any change in behaviour. So I'm renaming only and leaving the arithmetic, comparisons and comments' placement untouched. That includes the later height measurement, which still runs after the width is final.

For the wider impact: Java parameters are positional, so renaming the parameters of displayBitmap and hideViews doesn't affect callers. The locals in the centring block are scoped to their if/else branches, so the only thing to check is that every use in each branch is updated. A leftover reference to PanelWrapper would now resolve to the class and fail to compile, which is a helpful guard. A leftover `balayoutwrapper` would also fail to compile. I should still search the project for any reflective or string-based lookup of these parameter names, though that is unlikely.

A test should confirm nothing observable moved. hideViews should leave both the touch view and the panel invisible. displayBitmap should still hand the same bitmap, panel and image view to the resumable subroutine on the same BA. The label should get the same left, top and width for a BALayout parent and for a plain view parent. That includes the case where the label is wider than the parent minus 10dip, where each branch applies its own narrowing margin.